The segmented RSA encryption in `RSAForZXShareUserId` breaks on real input. When the text spans more than one segment, encryption throws. Even when it succeeds, the returned byte array is the wrong size and may be cut off, because it is sized to the plaintext length rather than the ciphertext. We need encryption to work for any text length and to return every encrypted segment, joined in order.

The method splits `srcText` into chunks of `PLANT_TEXT_MAX_SIZE` characters and encrypts each chunk with `cipher.doFinal`. For the last chunk, the substring end is `srcText.length() % PLANT_TEXT_MAX_SIZE`, not the end of the string. For any index above zero, that end is below the start, so `substring` throws. When the length is an exact multiple of the chunk size, the end is 0, which gives a wrong or empty last chunk. The end should simply be `srcText.length()`. The output array has a second problem. It is allocated as `srcText.length()` bytes, and each chunk is copied at `index * PLANT_TEXT_MAX_SIZE`. RSA output blocks are generally not the same size as the plaintext chunks, so the copies can overflow the array or leave gaps.

I don't want to guess the block size from the key. Instead I sum the lengths of the encrypted chunks already in `list`, allocate exactly that many bytes, and copy each chunk at a running offset. This removes any assumption about block size. Tests should cover text shorter than one chunk, exactly one chunk, an exact multiple, and several chunks with a remainder. Each test should check that the output length equals the sum of the blocks and that decrypting it block by block gives back the original text. Whoever decrypts this output probably needs a look too, to confirm it splits by ciphertext block size.